The slideshow comment pager can crash. When no slide view gets built for a position, a null view is added to the pager. When a video item has no path, creating the asset file fails. Either case should leave a blank or missing slide and let the slideshow keep running.

In instantiateItem, slideItem is set only inside nested conditional branches. If none of them match, it stays null and is still passed to pager.addView and returned. Adding a null child to a ViewGroup throws, and the pager needs a non-null object to track for that position. In the video branch, new File(videoPath) throws a NullPointerException when videoPath is null. I think that happens when the item carries no video path.

I'd rather not restructure the branching. The smallest fix is to fall back to an empty View built from container.getContext() just before addView, so every position has something to add and return. For the video path, I'll pass an empty string when videoPath is null. File("") is constructed fine and exists() returns false, so the code goes down the existing fallback path with fileLength left at 0. A test should cover both a position that yields no slide and a video item with a null path, and check that neither throws.